Every screen and helper that reads a view binding has to cast the result of getBinding() to the concrete binding class before it can touch a view. In the traffic-limit dialog that is FormBinding, and the same pattern appears in fragments, activities, listeners and coroutines. The casts are noisy and can fail only at runtime. If the wrong type is named, the compiler does not catch it. Call sites should get a correctly typed binding straight from getBinding(), with no cast. The dialog's close, input-filter and confirm/save behaviour must stay as it is.

TrafficLimitDialog already extends BaseDialogFragment<FormBinding>. Even so, setupViews casts getBinding() to FormBinding before it reaches ivClose, editDayLimit, editMonthLimit and tvConfirm. The confirm listener does the same through trafficLimitDialog.getBinding() for both edit fields. So getBinding() probably returns a plain ViewBinding rather than the type parameter. Elsewhere the fragment base class is used raw: MineFragment and AvatarFragment extend BaseBindingFragment without a type argument and declare createBinding as returning ViewBinding.

The fix belongs in the base classes. getBinding() should return the type parameter, and fragments should pass their concrete binding as the type argument. createBinding then returns LinearRowsBinding or RefreshListBinding, and the androidx.viewbinding.ViewBinding imports can go. Once that holds, every cast at the call sites is redundant, and I drop them. In this dialog that is purely mechanical. The filter array, the order of saving the monthly limit before the daily one, and the setClickable(false) guard all stay untouched.

The same cleanup reaches the activity-side callers. CollectDeleteAction, AvatarListObserver, cancelSelectCoroutine and ActionClickListener drop their ListPanelBinding or ImageRowBinding casts and imports. That probably relies on the activity base class being generic as well, which still needs a look. AvatarFragment's getViewModel also loses a needless cast on viewModel.getValue().

The main risk is a subclass whose type argument does not match what its createBinding really builds. A compiled build covers that, so the real check is that everything compiles with no casts left. A quick UI smoke test of the dialog should confirm that close works, the decimal filter applies to both fields, and saving is unchanged.